The person search in the duel screen shows wrong results. Fast typing sends several searches, and whichever reply arrives last fills the list, even when it answers older text. After clearing the box the spinner can stay on. A failed request leaves the spinner spinning with no message. The other loading path appends rows without clearing, so running it twice duplicates entries, and it ignores the special avatar that the typing path honours. The adapter is also kept in a static field, so it outlives the screen. The list should always match the current text and behave the same on both paths.

Today the typing path copies the box text into isimAranacak, sends a POST, and in onResponse clears the list and refills it for any non-"NOMESSAGE" body. Nothing ties a reply to the text it was sent for. With several requests in flight, the last reply to arrive wins, even if it is for a prefix the user has already typed past. The branch that clears the list instead of searching only empties dataArrayKonusmalar and notifies the adapter. If a request was still out, this branch does not hide its spinner; only the reply does. onErrorResponse is empty, so a failed search leaves the spinner visible and tells the user nothing.

My fix is to capture the sent text in a final local, sorgu, and compare it with au.getText() when the reply arrives. If the text has changed, I drop the reply. I prefer this to cancelling requests through a Volley tag. The check is local, it needs no reference to the queue, and it also handles a reply that slips through after a cancel. Because a stale reply is now dropped, nothing else will hide the spinner. So the clearing branch has to hide prog itself. On error I do the same comparison, and only when the text still matches do I hide the spinner and show the existing R.string.noi toast. That keeps stale failures from flashing a message about text the user no longer has. One edge case remains: the user might type the same text again after changing it. An old reply would then match and be accepted. That is harmless, because it answers that same text.

The second loading path further down fills the list in its non-"NOMESSAGE" branch without clearing it first. Each run therefore adds onto whatever is already shown, so it needs the same clear-and-notify before the loop. That branch also reads only tuy, while the typing path uses ozeltuy whenever it is anything other than "0". I read TAG_KISI_OZEL_TUY there too and apply the same rule, so a row looks the same whichever path produced it. The old comment there, saying ozeltuy is not read, has to go, and the comment above the typing request should describe the new rule.

Separately, adapter is a private static field, and its comment says outright that it stays reachable beyond the activity. Since an adapter probably holds the activity context, that keeps a destroyed screen alive. A new adapter is built for each added row anyway, so nothing gains from the field being static. I make it an instance field. Whether other code relies on it being static still needs a look.

A test should deliver two replies out of order and check that only the one for the current text fills the list. It should clear the box while a request is pending and check that the spinner is gone. It should fail a request both for the current text and for stale text, and check that only the first shows the toast. It should run the second path twice and check there are no duplicate rows. Finally it should check that an ozeltuy other than "0" replaces tuy there.